FileDatabaseActivity, like several other activities, looks up its clickable views through `R.ViewIds.<name>`. The Android resource compiler generates view identifiers under `R.id`, not `R.ViewIds`, so these references probably fail to compile. The activities should look up their views through the standard generated identifier class so the app builds and the click handlers get attached.

In `onCreate`, after `setContentView`, FileDatabaseActivity calls `findViewById` three times, for `firstView`, `secondView` and `thirdView`, each time with an id written as `R.ViewIds.<name>`. It then attaches click listeners that start activities or run animations. The generated R class normally exposes view ids as the nested class `id`. `ViewIds` is probably not a real member, which would make the whole class fail to compile. The fix is to point each lookup at `R.id` and keep the same identifier names. I could define an alias class named `ViewIds` instead, but that would only hide a nonstandard name. Changing the three references is the smaller and clearer fix.

The same mistake appears in MainActivity, MainActivity4, Screen12Activity, MenuActivity5, TqwyhootbeahirewbpActivity and others, so every `R.ViewIds` use has to change together, or the build still breaks. The existing comments still apply: each id must exist in the inflated layout, or `findViewById` returns null and `setOnClickListener` throws. I still need to confirm that the layout XML declares these exact ids. The first check is that the project compiles. After that, a smoke test that launches each activity should confirm that `onCreate` completes and every view gets its listener.